When a user with a stored user name and password opens the app, the screen freezes while the routing address is looked up, because the activity waits on that lookup on the main thread. Its own progress indicator cannot be drawn during the wait. Also, if the stored ticket is still valid, a spinner appears and never goes away, and the app goes no further. The lookup should run without blocking the screen. A valid ticket should continue straight to loading the client. Any failure during the lookup should still end at the login prompt.

Today `getTicket` checks for a stored user name and password, starts `RoutingAddressTask`, and then calls `get()` on it. That blocks the UI thread until the lookup returns. The wait exists so that ServiceUrls holds the routing address before `TcktAlPrmTsk` starts, and that ordering is right. Blocking is the wrong way to get it. While the main thread is stuck in `get()`, nothing can be drawn, including the progress indicator the routing task manages. On a slow network the app can stop responding.

A second problem sits in the same block. After a "true" result it creates a `CircularProgress`, shows it, and only does more work if `Ticket.ticketGecerliMi` reports that the ticket is not valid. When the ticket is still valid, the branch ends. The spinner is never dismissed and `GetClient` never runs, so the user is stuck. I will give that case an else branch that dismisses the progress and starts `GetClient`, which is what the other success callbacks already do.

For the ordering I will keep one rule: nothing after the lookup happens until the lookup is done. Instead of waiting for it, I will move everything after `get()` into a private method, `continueAfterRouting(String)`. `RoutingAddressTask.onPostExecute` calls it once it has dismissed its own progress, passing `interval`, the string `onPostExecute` already works with. `onPostExecute` runs on the main thread after `doInBackground`, so the routing address is still stored before the ticket request starts. Making `continueAfterRouting` a separate method keeps `getTicket` short. In `getTicket`, the try/catch now covers only starting the task, and its comment needs to say that.

Exception handling needs care. With `get()`, an exception thrown inside `doInBackground` came back as an `ExecutionException` and ended in `initHata(null)`. Without `get()`, an uncaught exception on the worker thread would probably crash the app rather than return to the login prompt. So I will wrap the body of `doInBackground` in a try/catch that logs the exception and returns null. A null result then reaches `continueAfterRouting`. There, `result.equals("true")` throws a NullPointerException, which its own catch handles by calling `initHata(null)`. That keeps the old behaviour: every failure ends at the login prompt.

A few edge cases remain. `onPostExecute` only dismisses its progress when that progress exists, and it must dismiss it before calling `continueAfterRouting`, so two spinners do not stack. The new progress in `continueAfterRouting` is dismissed on four paths: the error callback, both `GetClient` callbacks, and the new valid-ticket branch. `onTicketAlindi` remains empty. If that callback can fire, the spinner would stay up there too. That still needs a look, but it is outside this fix. One more point needs checking: the activity may now be finishing when `onPostExecute` runs, so the callback could act on an activity that is no longer shown.

A test should pin down four things. `getTicket` returns without waiting for the routing lookup. A "true" result with an invalid ticket starts `TcktAlPrmTsk` only after the lookup finishes. A "true" result with a valid ticket dismisses the progress and starts `GetClient`. A "false" result, a null result, or an exception in `doInBackground` each leads to `initHata(null)` and does not crash the app.